The messaging service and the topic subscription code call Firebase Messaging through short, unclear method names such as k(), G(), b(), E(), H() and an override called s(). These do not match the library's documented API. Token refreshes, message data, notification titles and topic subscriptions may therefore silently fail or break against the current SDK. The code should use the documented Firebase Messaging methods so that push handling and subscriptions work and can be maintained.

Today the service reads a message's data map through remoteMessage.k(). It checks for a notification payload with G() and takes its title through G().b(). It also saves the raw data with k().toString() under "notifyreceive". The override meant to catch token refreshes is named s(String token), and it calls sendTokenToServer. Because the supertype is FirebaseMessagingService, an override under an unclear name probably never gets called for a token refresh, so new tokens might never reach the server. Likewise, k() and G() are not the documented accessors. The mapping I am confident of is k() to getData(), G() to getNotification(), b() on the notification to getTitle(), and s to onNewToken. The surrounding logic stays as it is: title-only when a notification payload exists, and an early return when the data map can't be read.

The same problem exists in MainActivity. There E() subscribes and H() unsubscribes from topics, so those become subscribeToTopic and unsubscribeFromTopic, with the same topic strings. I don't add wrappers or reflection; plain documented calls are the point. Other files still need a look for leftover short-name calls. A test should confirm three things: onNewToken receives a refreshed token and forwards it, getData contents are stored under "notifyreceive", and a message that has a notification payload yields its title with empty text.